On the offer details filter screen, the "online since" and "offers with pictures" filters always use one fixed pair of search parameter keys, whatever the service type. They should use the keys that match the current service type, so these filters read and write the correct search parameters.

Right now OfferDetailsFilterScreenViewModel sets onlineSinceKey and offersWithPicturesKey lazily to constants under OfferDetailsKeySelector.DisplacementKey. It is unclear why these sit under a displacement key type. Either way they are the same for every service type, so when the service type's parameter names differ, the screen targets the wrong parameters. The other filter screens (mileage, displacement, length, first registration, financing, condition, keyword search, equipment) are moving the same way. Each one resolves its keys from a per-screen key definition applied to useCaseProvider.serviceTypeUseCase.serviceTypeState.value. I'll follow that pattern here with a component-key definition for this screen, rather than add more service-type branches to the selector.

The keys stay lazy, so they take the service type at first read and keep it. If the service type can change while this view model is alive, the keys will go stale, and I should check whether the screen's lifetime rules that out. Most sibling screens import com.welnezo.filterui.applyTo and cast the result with "as String". I need to check that applyTo resolves in this file and that its return type fits wherever these keys are used. A test should confirm that each service type resolves to its expected pair of keys.